The lookup that picks a device picture when no URL is given is hard to follow. It calls the device manager and reads device and peripheral data through unclear one- and two-letter names such as a(), c(), bq, e(), ay, f and u. It can also fail outright if a peripheral has no type set. I want it written against readable accessors, keeping the same first-match-wins behaviour, and I want peripherals with no type to be skipped.

When devicePicUrl is empty and deviceModel is not, the method walks the manager's device list. For each device it first compares the device model with deviceModel, ignoring case, and takes that device's picture URL on a match. Otherwise it scans the device's peripherals and takes the first peripheral whose type matches, using a labeled break to leave both loops. The logic is fine, but names like bq, ay, f and u say nothing about what they hold. The same unclear names appear in other callers, such as the operator settings presenter and the safe-mode plan screen. I'm moving all of them to readable names at once: getInstance, getDeviceList, getPeripheralList, getModel, getDevicePicUrl, channelType and picPath.

There is also a real problem in the peripheral check. It calls equalsIgnoreCase on the peripheral's type field, so a peripheral with a null type throws and the whole lookup fails. I could add a null check, but deviceModel is already known to be non-empty here. Calling deviceModel.equalsIgnoreCase(channelType) treats a null type as a non-match and adds no extra branch. Tests should cover four cases: a device-model match returns the device's URL, a peripheral match returns its picPath, a peripheral with a null channelType is skipped without an exception, and the first match in list order still wins.